The ticket refund screen still calls the refund-detail and refund-application endpoints by their old service method names. The API service interface has been renamed, so this screen no longer builds. It has to call the renamed methods so that loading refund details and submitting a refund request work again.

The API service interface now uses new names across the app, for example getTicketRefundDetail, refundTicket, getTicketQrCode and getFlightOrderDetail. In this activity, loadRefundDetail still calls getTicketRefund(orderId) and the submit path still calls applyTicketRefund(orderId, reason). I'll point these two calls at getTicketRefundDetail and refundTicket. The arguments and the NetCallback types stay the same: TicketRefund for the detail and NetResponse for the submit. The handler messages stay as well: LOADING_VIEW_LOADING before the load, and SUBMIT_REFUND_ON_REQUEST then SUBMIT_REFUND_ON_SUCCESS around the submit. I won't add alias methods to the interface. Every other caller is being moved to the new names too, and aliases would only keep two names alive for one endpoint.

Watch out for the detail screen, which takes over the getTicketRefundDetail name. It used to mean the refund-id lookup and now calls getTicketRefundInfo. So I need to check that the renamed getTicketRefundDetail takes an order id and returns TicketRefund, and probably compare the request paths in the interface. The main test is that the project compiles. After that, the refund screen should load details for an order and submit a reason against the same endpoints as before.